On Android 9 and older, the locker image captured here is written to a fixed folder on shared storage, `/storage/emulated/0/eWorld/zzaj/`. It is never cleaned up afterward. Temporary photos should stay private to the app and should not pile up once they are base64-encoded.

Right now, when `Build.VERSION.SDK_INT <= 28`, the code builds `resultPath` as a hardcoded path under `/storage/emulated/0/eWorld/zzaj/` with a timestamp plus `locker.jpg`. On newer levels it goes to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The file goes through `ComDataUtil.compressImage` and is then read into base64 by `ImageBase64.getImageStr`, after which nothing removes it. The hardcoded path needs the shared folder to exist and storage access to be granted, and it leaves user photos where anything can read them.

For API 28 and below I'll use `getCacheDir()`, which is app-private and needs no permission. I'll keep the external pictures directory on newer levels so that branch doesn't change. Since only the base64 string is needed, I'll delete `file` right after encoding. `compressImage` returns a File and I only take its path, so deleting `file` assumes that path is the same file; that still needs a look. The sibling activities that use the same zzaj path need the same treatment. A test should check that no file remains after encoding and that `compressPath` still holds the base64 data.